The foreground gravity code is written with bare integers: 119, 8388615, 8388611, 112, 48. Readers have to look up Android's Gravity values to know what the code means, and a doc comment has to explain that 119 is FILL. This appears both in the foreground helper and in the base layout's getForegroundGravity fallback. The code should read as the gravity names it intends, with no change in behaviour.

Today ForegroundHelper starts gravity at 119 and uses 119 again in two places: in the setter, when the new gravity equals it, and in the drawing path, before reading the drawable's padding. The setter also normalizes incoming values. If the value has no bits under 8388615 it ORs in 8388611, and if it has no bits under 112 it ORs in 48. These are the literal values of Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The comment above the field exists partly to decode one of them. I'll replace each literal with its named constant and shorten the comment. Because the constants have the same values, behaviour stays identical.

The mask matters most. 8388615 is the relative horizontal mask, which includes the RELATIVE_LAYOUT_DIRECTION bit. It is not the plain HORIZONTAL_GRAVITY_MASK, so I must pick the relative one to keep the mask's value unchanged. BaseLayout.getForegroundGravity returns 119 when there is no helper, so it needs Gravity.FILL and a new android.view.Gravity import. I still need to check that ForegroundHelper already imports Gravity. A test should assert that the default gravity equals Gravity.FILL. It should also assert that setting Gravity.CENTER_VERTICAL yields START|CENTER_VERTICAL, and that setting END leaves END plus TOP.